The test helper that pulls recorded app notifications out of the fake activity returns a plain Object, so every socket test has to cast the result to the packet type it already passed in. When a test only needs to know that an event happened, it must pass null as the type and compare the result to null. Both patterns are noisy and easy to get wrong. The wanted outcome: the helper hands back the typed packet directly, and tests that only wait for an event's occurrence can say so plainly and get a yes or no.

Right now the recording activity's take(APP_NOTIFY, Class<?>) walks the recorded events, matches on the notify kind and, if a class is given, on isInstance of the payload. It removes the first match and returns the payload as Object. A null class means "any payload". The SocketServerTest calls and the request helper in LinkTestSupport therefore cast to PK_ORDER_ADD, PK_ORDER_DEL, PK_CHAT_TO_CLIENT or ProtocolHttpRest. For connect and disconnect notifications they pass null and test the result against null.

The cause is the untyped signature. Making take generic as <T> T take(APP_NOTIFY, Class<T>) and returning _type.cast(event[1]) lets the compiler infer the type at each call site, so the casts go away. The null-type case is the awkward part. I could keep allowing null, but then T has nothing to bind to and the cast would fail on a null class. So I drop the null branch and require a real class. There is also a semantic snag: for connect and disconnect events the payload may itself be null, and "returns null" already means "nothing found". That makes take a poor fit for "did this happen". I split that into its own method, took(APP_NOTIFY), which removes the first event of that kind regardless of payload and returns a boolean. That removes the ambiguity as well as the noise.

Edge cases: took returns events.remove(event), which is true for an element the list just yielded. Removing inside a for-each and returning straight away avoids a ConcurrentModificationException, the same as take already does. If events is filled from another thread while a test polls it, that is no worse than before, though the list type probably deserves a look. Class.cast succeeds whenever isInstance was true, so the new cast cannot throw.

Other places that must change with it are every caller that passed null, now in SocketServerTest on SYNC_SOCKET_CONNECT_SUCCESS and SYNC_SOCKET_DISCONNECTED, and the request helper's cast to ProtocolHttpRest. Any other test calling take with null would stop compiling or misbehave, so I need to search the test tree for such calls. The arrays used to smuggle the result out of the waitFor lambda stay as they are. Only the cast inside the assignment disappears.

The existing socket tests are the check. The order add and delete flow, the chat round trip and the connect and disconnect waits must still pass with the typed take and with took. In particular, took has to succeed on events whose payload is null or of any type.